`LayoutHelpers.setHashAndApply` only works when the trailing block is the one-argument `Updater.init` kind. Callers also pass the two-argument key-hash update, and that block must run with the composite key hash. Both block shapes need to be handled correctly so node setup works.

Today `setHashAndApply` types its block as `Function1<*, *>` and hands everything to `ComposeNodes.setKeyHashAndInit(hash, composer, setter, composer2, block)`. That path assumes the block is always `Updater.init`'s single-argument lambda. A caller whose block is the two-argument key-hash update either cannot pass it under that type or gets it applied wrongly. I want the helper itself to do the two steps. First, call `ComposeEmitter.set(setter, composer, hash)` for the set half. Then pass the block to `Updaters.applyUpdate(composer2, block)`, which I expect to branch on arity and give the two-argument form the hash. For that, the block parameter has to widen to `Any`.

I am keeping the dispatch in `Updaters` rather than adding an arity check here, so other call sites that apply updates stay consistent. I also need to check that `applyUpdate` really has the hash available for the two-argument case, and whether `setKeyHashAndInit` has any remaining callers. Tests should cover both block arities: set must run before the block, and the two-argument block must receive the same hash that was set.